In the NetworkClient test, the value returned by `buildAndRunSynchronously()` is named `content`, so the check reads `content.content!!`. That is confusing. The variable should be named for what it is, a response, so the assertions read clearly and the test is easier to maintain.

Right now `requestsReachTheConfiguredServerAndReportItsAnswer` stores the result of `buildAndRunSynchronously()` in a local named `content`. The object carries `successful`, `status` and `content`, so the body assertion ends up as `content.content!!.contains("Pharmacology")`. That reads like a typo and hides which one is the wrapper and which is the body. I'm renaming the local to `response`. This is purely a naming change. The GET request, the URL, and the three assertions (success, status 200, body containing "Pharmacology") all stay the same.

The second block already uses a descriptive name, `missing`, so I leave it alone. It also uses `setMethod`/`setUrl` while the first block uses `method`/`url`. That inconsistency is unclear to me, and it sits outside this cleanup. Other test files probably get similar tidying, such as clearer local names and dropping redundant `null as String?` casts. Every reference to the old local has to move together, and the test should still pass unchanged.